The tile cache's file helpers keep going after an I/O error. When a seek, read, open or write on a .dat or index file fails, the code logs the stack trace and carries on. It then uses a half-read length or offset, works on a file handle that is already broken, or reports success for a tile that was never written. The open handle is also never released on these paths. Any I/O failure should make each read, lookup or store report failure at once, as "no data" or false or -1, and should release whatever file it opened.

Right now every method in TileCache that touches a .dat or index file wraps each step in its own try/catch, and most handlers only call printStackTrace. Take the record read as an example. If accessFile.seek fails, the code still reads four bytes into fileLength. It decodes those bytes with bytesToInt and may allocate a buffer and read intLength bytes from the wrong position. The same pattern shows up in the offset lookup, which would go on to build an offset from dataArr and then return it. The store paths behave the same way. A FileNotFoundException or IOException around fp.write(mapData), or around writing the index position with intToBytes, is swallowed, and the method then goes on to return as if the write worked. So an I/O error leads either to data that looks plausible but is wrong, or to a store that claims success when it failed.

The cause is that the catch blocks have no exit. I want each one to end the method with the failure value that method already uses on its other bad paths. The record reader's documented contract returns null for a missing, unopenable or bad-length file, so it should return null. The offset lookup should return -1. The methods that currently return false on their own error path, and the store methods, should return false.

Handles also need care. Where a finally block already closes fp after the write, I can just return from the catch and let finally do the closing. Several paths have no finally, though. The reads after a successful open and the file-length probes in the store routines would leak the RandomAccessFile-style handle if I only returned. Writing a close-and-ignore try/catch at every site would add a lot of noise. So I'll add one private helper that takes a FileAccessor, does nothing when it is null, and logs any close failure. FileNotFoundException means the open never succeeded, so that catch just returns without closing. I could restructure each method into a single try/finally, but that is a much bigger rewrite of code that other methods probably mirror, and I'd rather keep the change local.

One edge case is the store methods that probe the index length. When that fails, they now close fp before returning false, so nothing later touches a closed handle. Callers that check for null, -1 or false should still be reviewed, because some may have relied on the old "success anyway" behaviour.

A test should use a FileAccessor whose seek, read or write throws, and then assert three things: the reader returns null, the lookup returns -1, and the store returns false. It should also check that close was called exactly once on each failure path, and that a missing file still gives null or false without any close attempt.